When I play a track that has already been downloaded to the audio cache, stop partway, and come back to it later, it always starts again from the beginning. For long downloaded tracks that means hunting for my place every time. A downloaded track should pick up where I left it, whether I paused it or moved to another track, and that position should survive the app being closed. Once a track plays through to the end, the next play should start from the beginning. Streamed tracks need not change.

Right now `startTrack` chooses the data source in order. It takes the cached file when `cachedPath` is non-empty and the file exists, and otherwise it streams the URL. `onPrepared` just calls `mp.start()`, so every track begins at 0. `ACTION_PAUSE` only pauses the player and sets state, and `releasePlayer` only releases it. No playback position is kept anywhere. Cache items have a `progress` value that the list row and tests read, so that value is the natural place to keep the position. The row can then say "resumes at" from the same data.

I'll limit this to tracks that play from their cached file. Streams may not seek reliably, and the cache map is already persisted. I'll keep a field holding the URL of the current track only while it plays from the cache, and null otherwise. Every write goes through one helper, `recordPosition`. It does nothing unless that URL is set and the cache is available. Otherwise it calls `setProgress` on the map and starts `AudioCacheService` with the SAVE_CACHE action, so the cache service stays the only writer of the file. Writing a separate preferences store from the player would be simpler locally, but the row would then have to read two sources.

The cached branch of `startTrack` also reads the stored progress into a start position, and `onPrepared` seeks there before starting. I only seek when the value is above 0 and below `mp.getDuration()`, so a stale value past the end of the file plays from 0 instead of finishing at once. Both fields are reset at the top of `startTrack` so a track that falls through to streaming carries nothing over. I still need to check that `releasePlayer` runs before that reset in `startTrack`. If it runs after, leaving a cached track for another one would not record its position.

There are four ways to leave a track. Pausing records `getCurrentPosition()` straight away, so the position survives if the process dies while paused. `releasePlayer` records the current position when a cached track is set and `hasMedia()` is true, which covers stop and switching tracks. The `hasMedia()` guard keeps `getCurrentPosition()` away from a player that is not prepared. On completion I record 0 and then clear the URL, so the release that follows cannot overwrite 0 with the end position. `failTrack` clears the URL before `stop()` so a broken player's position is never saved.

Outside this service, the cache service has to be running for SAVE_CACHE and its status broadcasts, so the activity starts it as well as binding it. The activity's cache receiver redraws the list, and `PlaylistAdapter` adds a status line under the title. That line reads "Downloading" while the track is queued or downloading, "Downloaded" when it is complete, or "Downloaded, resumes at" plus the time when progress is above 0.

The tests should download the remote track, play it about 1200 ms and pause. Then the progress read back from the cache file should be above 1000 and at most 1200. Tapping the row again should resume within 100 ms of that value. After the context action that plays from the beginning, the track should be playing under 100 ms. The row text should move from "Remote Tone\nDownloaded" to "Remote Tone\nDownloaded, resumes at 0:01". Once the cached file is deleted and the screen relaunched, it should show the bare title.